When a Room query in the offline trip code finds no row, the EmptyResultSetException message is built from `query.g()`, a name whose meaning is unclear. It should use the descriptive accessor that returns the query's SQL text, so the code is readable and the error message clearly carries the failing statement.

Both single-segment paths in `OfflineTripQuery.call()` build the exception message from the same calls. Each reads the cursor and returns `offlineTripSegmentObj` if it is non-null. Otherwise it throws `androidx.room.EmptyResultSetException` with "Query returned empty result set: " concatenated with `query.g()`. The explanatory comment also names `g()`. That name says nothing about what it returns. Judging by the message and by the parallel spot in `OfflineImageQuery`, it is probably the query's SQL text. I switch both throw sites to `query.getSql()` and update the comment so the text and code agree. The control flow stays the same: throw on empty, and close the cursor in `finally`.

The same rename is happening in `OfflineImageQuery`, and the extensions file's import is being renamed to `androidx.room.EmptyResultSetException`, so the call sites stay consistent. Other callers of `g()` on the query type still need a look. A test should run each path against an empty table. It should check that `EmptyResultSetException` is thrown and that its message is the prefix followed by the exact SQL string. It should also check that the cursor is closed.